On the furnace recipe card, values that arrive as text instead of numbers, such as a percentage string like breakEvenRate ("12.5%"), are not formatted properly. Both number formatters on the card should turn that text into the right figure. Unparseable text should keep showing "0" or "00".

Both formatting helpers in the recipe card component send non-number input down the same path. It is turned into text, any "%" is stripped, and the rest goes to parseFloat. The text step currently calls value.toString_number_nullable(10). Going by its name and radix argument, that call is probably meant for number values. On a string it likely does not give back the original text, so "12.5%" cannot reach parseFloat as "12.5". That defeats the whole point of the branch. The fix is to use plain value.toString() in both places. That keeps the text exactly as given and leaves the "%" stripping and parseFloat as they are.

The NaN fallbacks stay unchanged: "0" from the integer formatter and "00" from the two-digit one. A test should feed "12.5%" and a plain numeric string to both formatters and check that they parse to 12.5. It should also feed junk text and check for "0" and "00". I still need to check whether any other component uses the same call on non-number values.